In the recipe details test for video, contributor and share links, the shadow of the dashboard activity is stored in a local named `app`. Other tests, such as the sign-in tests, use `app` for the application itself. A reader can then misread which object the started-activity checks run against. Rename it so the name says what it holds, and leave the test's behaviour unchanged.

In `videoContributorAndShareLinks`, the result of `shadowOf(dash)` goes into a local called `app`. It is then read three times through `nextStartedActivity`: once for the video intent's "Data" extra, once for the Instagram URL, and once for the chooser's wrapped `EXTRA_TEXT`. The sign-in test class keeps a field `app` that holds `RuntimeEnvironment.getApplication()`. Because of that, `app` here looks like the application when it is really the shadow of the dashboard activity. This is a naming problem only, not a bug. Names are also being cleaned up across the test suite, which makes this a good moment to fix it.

I'll call it `shadow`, since that is exactly what it is, and change all three uses. A longer name like `dashShadow` doesn't add much, because this test has only one shadow local. Separately, the `shadowOf(Looper.getMainLooper())` call is used inline and is not stored. I'll check that no `app` field exists in this class that the local shadows. No test change is needed. The existing assertions pin the behaviour, and they should pass exactly as before.